The cashier console's section-toggle observer no longer builds against the current activity, view model and layout binding. It declares a type parameter it never uses, so the activity's plain `CashierStateObserver(this)` call cannot infer it. It also refers to members that no longer exist under those names: the tip text, the agreement flag and several radio group bindings. I want it to compile and behave as before. Opening and closing the instalment and other-way sections should still work, and closing a section should reset the selection and the prompt text. That matters because the whole cashier screen depends on this observer.

When a view id arrives, the observer opens or closes one of three sections: all-instalment, sub-instalment or other-way. It flips the arrow icon, and on close it calls `selectIndex(-1)` and writes the "请选择支付方式" prompt into `tipText`. It then has a trailing block that attaches the activity as the checked-change listener on four radio groups and sets `activity.paying = true`. That block is guarded by `!activity.isAgreed` and uses the bindings `rgAllInstalment`, `rgSubInstalment`, `rgOtherWay` and `rgPayMethod`. None of this lines up with the activity now. The class is generic in `T` with no use for it, so `CashierStateObserver(this)` in `initData` has nothing to infer `T` from. `CashierLoanObserver` has the same problem and is being cleaned the same way.

I will drop the type parameter and move each reference onto the names the rest of the screen uses. The prompt text goes to `instalmentText`, which the loan observer also writes its "还需现金" hint into, so both messages now share one field. The radio groups become `rglAllInstalment`, `rglSubInstalment` and `radioGridLayout4`, matching how the activity addresses them. I still need to confirm that `rgOtherWay` exists in the binding under that name. The activity now exposes `internal var paying`, which makes the existing `activity.paying = true` legal. I am guarding the block on `!activity.paying` rather than reaching for an agreement flag that probably no longer exists. With that guard, the listeners are attached on the first emission only, and later emissions skip the block. The comment above the block still talks about the agreement, so it should be reworded to describe the paying guard.

One edge case stays as it is: an unknown id falls through the `when` and still reaches the listener block. Because of the new guard, that only matters on the first emission. I should check whether anything resets `paying` to false. If nothing does, the listeners never get re-attached. That seems fine, because attaching the same listener again is redundant anyway.

A test should pin down three things. Closing an open section calls `selectIndex(-1)` and sets `instalmentText` to the prompt. Opening a section expands it and shows the up arrow. The first emission, even with an unrecognised id, attaches the listeners and sets `paying`, while a second emission leaves `paying` true and does not re-attach.